The handler that processes registration results reaches into the FIDO metadata class `BiometricAccuracyDescriptor` for its string-decoding helper. It uses that helper for its log tags and for the bundle key that carries the registration response bytes. The metadata class has nothing to do with the SDK's result handling, so the handler depends on an unrelated library class and could break if that class changes. Registration results should be handled exactly as they are today, with the handler relying on the SDK's own decoding helper, consistent with the other SDK message handlers.

`handleMessage` in `RegisterResultHandler` logs on entry and exit, then branches on `msg.what`. For 1000 and for 1001 it reads `resultCode` and `resultMsg` from the bundle. On the 1000 path, when the result is good, it fills the bio-cert context's public-key hash and certificate from `OPBioCertManager`. It then pulls `responseBytes` out of the bundle using a key produced by `BiometricAccuracyDescriptor.decodeText`, and submits the pending request. Otherwise it calls `sendError`. Every log call takes one decoded string from the metadata class, and that one bundle key comes from it too. That is the coupling I want gone.

The SDK's `m` package has `SdkCodeException` with a `decodeString` helper. Sibling handlers are moving to it as well: `OnePassResultReceiver`, `IntentDispatchHandler` and `ActivityMessageHandler`. So I'll route every `decodeText` call in this file through `SdkCodeException.decodeString` and drop the `BiometricAccuracyDescriptor` import. I'm deliberately not folding these calls into `DiscoveryData.decodeXor`, even though it's already imported and would avoid a new import. It is a separate decoding routine, so swapping it in would change the resulting strings. The `decodeXor` arguments stay exactly where they are.

The risky spot is the `getByteArray` key. Log text changing is cosmetic, but if the key this handler decodes no longer matches the key the producer writes, `responseBytes` silently becomes null. `submit` would then run with no response data. I need to confirm that the helper yields the same key the sender uses. The sender probably lives in the client-side code and may also need to move to the same helper. The 1001 branch and the final exit log need the same treatment so nothing in the file still references the metadata class. I'll also check that no other call in this file relies on the removed import. Alongside this, `AuthResultHandler` switches its `rgbPalletteEntry` helper from `decodeText` to `unscramble`, so I should make sure that name exists wherever it is called.

A test should send a 1000 message with a success result code and a byte array under the expected key. It should assert that `responseBytes` is populated, that the pukHash and certificate are set, and that the pending request is submitted. A failing result code should produce `sendError` with the original code and message on both the 1000 and 1001 paths. This pins down that behaviour is unchanged apart from where the decoding comes from.